When reverse geocoding fails on the profile screen, the failure is logged through a helper with an unclear name, and the coordinates are read from unclear fields. Failures should be logged at error level through the app's standard logging library, with readable latitude and longitude, matching other callbacks.

Today handleGeocodeResult has three branches. With an exception, it logs through j.a.a_2.d with the exception and a fixed message. With a non-null Location, it calls placeDetailsCallback.presenter.goBack. Otherwise it logs a message built from latLng.a and latLng.b, which are unclear names for the coordinates. The same a_2 helper is being replaced throughout the app. Its d call maps to Timber.e, while a and c map to lower levels. So this file should use Timber.e for both failure branches. Timber takes the exception first, so the existing argument order stays valid.

For the message, I use LatLng's public latitude and longitude fields, which probably hold the same values. The success branch stays as it is, and the file needs the timber.log.Timber import. A test should check three things: an exception is logged and goBack is never called; a null location logs a message containing both coordinates; a non-null location calls goBack with that location.